In several presenters, the success and error callbacks of the anonymous ProgressSubscriber call a bare getView(), meaning the presenter's view. Inside the subscriber, that name can bind to a different method than intended, probably one on ProgressSubscriber itself. The contract-specific callbacks, such as onUntieFail, onUntieSuccess and onVerifyCodeFail, then fail to resolve or go to the wrong object. Every such callback should reach the presenter's own typed contract view, so unbind, SIM real-name and verify-code results get back to the screen.

In CarUnTiePresenter, each request (unbindCar, checkSimRealName, unbindSimRealName, verifyCode) subscribes with an anonymous ProgressSubscriber. Its showError and onSuccess call getView() unqualified and then a contract method like onUntieFail or onVerifyCodeSuccess. The constructor argument getView() is evaluated in the presenter's scope, so it yields the presenter's view. Inside the anonymous class body, though, Java looks up an unqualified method name in the innermost enclosing class first. If ProgressSubscriber or one of its supertypes declares a getView(), and it probably does since it takes the view, that one wins. It likely returns a generic base view type that has none of the CarUnTieContract.View methods, so the calls either fail to compile or target the subscriber's copy rather than the presenter's.

The fix is to qualify every such call as CarUnTiePresenter.this.getView(). That pins the lookup to BasePresenter's typed accessor without changing when the view is fetched: it is still looked up when the callback runs. I considered capturing the view in a local before subscribing, but that would freeze the reference at request time and change behaviour if the presenter detaches or reattaches in between. Renaming the subscriber's method would touch the shared base class and every subclass. The qualified form is local and mechanical. The constructor argument stays as getView(), because it already resolves correctly.

Everything else stays as it is. showError in unbindCar still notifies mListener with the display message when a listener is set. onSuccess still tells the view of success regardless of the Boolean, and calls the listener only when it is true. If the presenter's view can be null after detach, that behaviour is unchanged here and still needs a look separately.

The same pattern appears in CarUpdatePresenter, IdentityCheckPresenter, IdentitySavePresenter, CancelCertificationPresenter, CertificationApplyPresenter (including the file-upload subscriber) and CarDetailPresenter, so those get the same qualification. CancelCertificationPresenter and CarDetailPresenter also chain through a method named q0, whose meaning is unclear. There it should be the ordinary compose with RxResponseTransformer.transformer(), like everywhere else. Other presenters with anonymous subscribers probably need the same review.

A test should build the presenter with a mock contract view and a stubbed model. It should check that errors reach onUntieFail or onVerifyCodeFail with the exception's code and display message, and that successes reach onUntieSuccess or onVerifyCodeSuccess on that mock. For unbindCar, it should also check that the listener gets the error message on failure and is called on success only when the result is true.